When one of the repositories' result flows hits an error, collectors should get it as a Failure result instead of having the exception rethrown at them. This should be one shared error step that every such repository flow can end with.

Today SubscriptionStatusMapper is a singleton holding helpers that fold Result values. Its handleFailure already emits Failure(error = e), but only as an extension on FlowCollector<Result<Pair<SubscriptionStatus, List<Subscription>>>>. That ties it to one element type, and it is not a value a flow's catch can take. I want a single catch step that works for every repository flow that emits results, such as config flags and the payment flows. So I turn the mapper into a class that implements suspend (FlowCollector<*>, Throwable) -> Unit and is built as SubscriptionStatusMapper(null, mode). The mode names the calling flow. The continuation parameter goes unused. I prefer this over one catch lambda per flow because the behaviour stays in one place.

invoke casts the collector to FlowCollector<Result<Nothing>> and emits Failure. That is only sound if every flow using it really emits Result, and that is the contract I write down. Because the type changes from object to class, existing callers that call the helpers through the object, handleFailure and the list merge among them, need a look. They will now need an instance. A test should show that an upstream exception reaches the collector as exactly one Failure carrying the same throwable, and that collection then finishes without throwing.